The task list action is hard to read and risky to change. Its paging mode values, its forward names and its action codes are scattered through the dispatch as bare strings and negative numbers. A typo in one of them would compile and quietly send the user to the wrong page. The local variables also have vague names that say nothing. I want the action to refer to these values by meaningful names, consistent with how the task-start case already reads. The behaviour must stay exactly the same: the same forwards, the same duplicate-name errors and the same total recount.

Today the list method sets pageAction to the literal "FIRST_ENTER" when the parameter is missing and creates a new PageManager. It recounts the total through the dao's getCount only when the mode equals "FIRST_ENTER" or "REFLASH_PAGE". It then returns the literal "list_page". In doAction, fetchActionCode turns the request's action into an int held in a variable called countAction. The switch over it has case labels -1002, -1001, -1003, -1005, -1004 and -1008, next to one named case, ACTION_TASK_START. The add and edit branches read "name" and "id" into tempName, tempName1 and tempId. When IsExist reports a clash they return "error_page" with a BaseError.

Nothing is broken in behaviour. The problem is that each of these values is a second copy of something defined elsewhere: the paging modes in PageManager, the forward names in the struts mapping, and the action codes wherever fetchActionCode maps strings to ints. I plan to use PageManager.firstEnter and PageManager.reflashPage for the modes. For the forwards I use FORWARD_LIST_PAGE and FORWARD_ERROR_PAGE, and for the codes ACTION_ADD_PAGE, ACTION_ADD, ACTION_DELETE, ACTION_EDIT_PAGE, ACTION_EDIT and ACTION_VIEW_PAGE. Naming them the same way as ACTION_TASK_START keeps the switch uniform. I rename countAction to actionCode and the temporaries to name and id. Each case that declares them sits in its own braced block, so reusing "name" in two cases does not clash.

I still need to check a few constraints. Switch labels must be compile-time constants, so the action code names have to be static final ints, probably declared in BaseAction beside ACTION_TASK_START. I must confirm each one carries exactly the number it replaces: -1002 is the add page, -1001 add, -1003 delete, -1005 edit page, -1004 edit and -1008 view page. The PageManager fields must hold "FIRST_ENTER" and "REFLASH_PAGE" exactly, and the forward constants "list_page" and "error_page", or the mapping lookups break. If any of these constants don't exist yet, I have to add them.

Behaviour is kept on purpose, including the awkward parts. The pageAction null check still runs before any equals call. A missing name is still compared as an empty string. A missing id still becomes "", which makes parseInt throw, and the surrounding catch prints and rethrows that. An unknown action still falls through to the list page.

This is part of a wider naming cleanup that also touches TaskDao, the upload and download servlets and FileSystemUtil, so I keep this file free of logic changes. Tests should pin down four things. First, each action parameter reaches the same handler. Second, a duplicate name on add, or a same-name task with a different id on edit, forwards to the error page with the Chinese message unchanged. Third, the total is recounted only on first entry or refresh. Fourth, the list method still ends on the list page forward.